Several names in the player class and the code it talks to describe something other than what they do. The method that raises an attack level is named as if it used an item. The one that deducts money is named as a generic cost. The equip call reads like an action rather than a setter, and the shared map of live projectiles is called a trigger map. The lookup that picks which stat a skill's damage goes into is named for range, and one HUD layout lookup goes by two different names. I want names that match behaviour, used the same way across the project, so the combat and HUD code can be read without guessing.

The behaviour here is fine; the names are the problem. useItem drops the bonus, raises the attack level and re-adds the bonus, so stats pick up only the difference. That is a skill upgrade, so I call it upgradeSkill. payCost subtracts from stats[12] and handles a negative result, which is spending money, so it becomes spendMoney. equipSlot takes a slot, an equip flag and a card id and puts the equipment state in place, so setEquipped fits better. The loop from index 5 adds each computed damage into result at the index GameData.getUnitRange returns. That value picks a stat by skill type, so it becomes getSkillType. The comment there still says "range" and needs a look afterwards.

GameCanvas.triggerMap holds Mob objects keyed by two-digit tile x followed by two-digit tile y. Player and Creature put projectiles into it, and TileMapRenderer looks them up per cell to draw them. Nothing about it is a trigger; it is the set of active mobs, so I rename it listActive. The HUD accessor is reached as getCells in the player's log code and as getLayout in GameCanvas. Both take the same kind of (index, 0, 0) arguments and return a table of regions, so I give it the single name getSpriteRegions.

I could leave the old names as thin aliases that forward to the new ones. That would keep two names for every concept, which is the confusion I want to end. A plain rename across every caller is cleaner. It also means every file touching these members has to change at the same time: Creature, TileMapRenderer, GameCanvas and the HUD class itself. While I'm in there, related renames in those files go along too, such as spriteDefs to mapItems, musicLevel to fadeState and Creature.setStats to applyLevelStats. Any caller I miss shows up as a compile error, not a silent fault.

Nothing should behave differently. The tile key format, the clamp when money goes negative, the bonus remove-then-re-add order, and the log entry's y offset from cells[5] all stay as they are. A test should confirm the whole project builds, and that firing a projectile still stores and draws it under the same four-digit key. It should also check that spending more money than the player has behaves exactly as before, and that upgrading a skill changes stats only by the level difference.